The person-info jobs test covers job 81 (the child's profile with the home address picked from the area list) and job 82 (the family photo wall), but nothing checks job 86. Job 86 is where a parent, from the settings on tab 4, opens 邀请亲友 and sees the family members invited to the child's account. We want a test that walks that path the way a parent would and confirms the family list loads from the server. The suite should also run on the helper kit shared across the app's job tests rather than its own separate one, so it keeps pace with the other job tests.

Right now PersonInfoJobsTest pulls its helpers (app, click, lastToast, login, openStarted, server, text, until, withText) from KinderKit in the youer package. It also starts and stops the mock server through that kit. The other job suites, such as the timeline tests and the media picker tests, are moving to a kit called JobKit in the root package. Keeping this file on KinderKit would leave two helper sets to maintain side by side. So I'll point every static import and the BeforeClass/AfterClass hooks at JobKit. I'm assuming JobKit offers the same names with the same behaviour. That looks probable, because the other suites import the same names from it. I'll confirm when compiling, and I should also look at what happens to KinderKit once nothing uses it.

The functional gap is job 86. The existing tests open the profile and the wall activities directly. For 邀请亲友 I'd rather start from the real entry point, so the navigation itself is covered. The path is: log in as parent2, open MainFrameAct, and tap rb_tab_4. Then wait until the frame shows "设置", tap btn_head_left, and pick up the started YouErSettingsAct. From there, tap tv_settings_yqjr and pick up InviteFamilyAct.

Launching InviteFamilyAct with Robolectric.buildActivity would be shorter. It would skip checking that the settings row really leads there, and it would skip whatever extras the settings screen passes along. The walk through the UI costs a few more lines but pins the wiring down.

The tab switch is the fragile point. Tapping rb_tab_4 probably swaps a fragment in, and the header may take a loop turn to update. So I'll wait with until(shows(main, "设置")) before clicking the left header button, rather than clicking at once. For that I need the open and shows helpers from JobKit, which this file didn't import before.

InviteFamilyAct loads its members from the server, so I'll block until a known phone number appears, which is 13800000012. Only after that will I assert anything that depends on the data.

The test should check three things:
- the header tv_head_center_title reads exactly "邀请亲友", which confirms we landed on the right screen;
- the member's phone number appears;
- the relation label "妈妈" appears, which confirms the row is filled out and not just present.

That needs assertTrue alongside the existing assertEquals. The class Javadoc should now list jobs 81, 82 and 86 and mention the invited family.

Beyond this file, the mock server has to return a family list for parent2's child. That list needs a member with phone 13800000012 and the relation 妈妈. The login route also has to accept parent2 with the password parent123. Both probably live in the server fixtures, and I'll check them before relying on the test.

The two existing tests only have their imports changed. Their bodies stay as they are, so they should behave the same under JobKit as they did under KinderKit.